The expression grids (emoji, sticker and avatar tabs) should give header rows the full grid width and ordinary cells one column each. Now that the span lookup is built on androidx's GridLayoutManager, the class no longer compiles. The layout manager's span count should be read only through its public API.

The lookup switches on a mode: 2 for the emoji fragment, 3 for the sticker fragment, and anything else for the avatar fragment. In each branch it returns 1 for a regular cell and otherwise returns the owner's span count. It reads that count from the `mSpanCount` field of the cast owner. In androidx that field is probably package-private. This class is in app.core, so the read does not compile now that `SpanLookup` extends androidx's `GridLayoutManager.SpanSizeLookup`.

The fix is to call `getSpanCount()` in all three branches. It returns the same value as the field and is the supported accessor, so I don't need reflection or a copied constant. A hard-coded column count such as the fragments' `COLUMNS` would also go stale if someone later calls `setSpanCount`. I still need to search the project for other reads of `mSpanCount`.

A test should check each mode:
- a header in the sticker grid spans 4 columns;
- the emoji header spans 5;
- plain items return 1;
- after changing the span count, a full-width item returns the new value.